The paged lists across the app, such as favourite fishing ponds, favourite rivers and pond comments, build their paging helper through several copies that each use their own method names. The lists should all share one paging helper with one way to set it up and reload it, so they behave consistently and are easier to maintain.

This activity imports PagingHelper from hg. It configures it with bindViews, setAdapter and setRequest, and loadData calls loadFirstPage. Other screens use different packages (pager, hg) and different names for the same steps: bind/adapter/request, setViews, bindToRefreshAndLoadView/bindAdapter/bindRequest, and load or reload. The cause is several near-duplicate helpers. I'm consolidating them into a single paging.PagingHelper whose builder uses bindViews, setAdapter and setPagingRequest. Its one public reload entry point is refresh, which reloads the first page and shows the loading state only while the adapter has no models.

In this file I switch the import to paging, rename setRequest to setPagingRequest, and have loadData call refresh. Keeping loadData as a full first-page reload matches its existing comment. I considered adding aliases for the old names, but that would keep the divergence alive. Every caller has to move over, and any remaining users of the hg or pager helpers still need a look. A test should check that refresh replaces the list with the first page, and that a failed later page keeps the rows already shown.